The ticketing QR screen has fallen out of step with the shared code around it. Its calls into the fragment-swapping helper, the account manager, the dependency component, the one-time-password fragment's callbacks and the navigator client use names and return shapes that those pieces no longer offer. The screen should work again. It needs to open the one-time password step or the QR details, complete normal password entry, and handle the "password not delivered" relief flow. Error screens and alerts should still show the right login type. This matters because the screen cannot be built or used until then.

Right now this activity is written against an older shape of its collaborators. It swaps fragments through `showFragment`. It reads `userAccountManager.lastLoginCredentialType` as a property and injects itself with a generic `appComponent.inject(this)`. It implements `onPasswordSubmitted` and `onPasswordEntered` as the OTP callbacks. It chains `doOnSuccess` on every navigator call, which assumes each call returns a Single. The sibling activities are being moved to the same conventions at the same time. They switch to `replaceFragment`, `getLastLoginCredentialType()`, per-activity inject methods and `doOnNext`, so the shared pieces have clearly settled on those. This screen just needs to follow them.

The mechanical parts are simple. I use `replaceFragment` for both the OTP fragment and the QR info fragment, and the `addToBackStack` flags stay as they are. I call `getLastLoginCredentialType()` in both `showError` and the alert branch of the error handler. I inject through the dedicated `injectTicketingQr`. Since the navigator client now hands back Observables, `doOnSuccess` becomes `doOnNext` on all four request chains. I could wrap each call in a conversion back to Single, but that would make this screen the odd one out. The other activities are adopting `doOnNext` directly.

The callbacks need more care. The OTP fragment's listener now probably uses `onPasswordEntered` for the normal entry path and a separate `onNonDeliveryPasswordSubmitted` for the relief dialog. So I can't simply rename each method in place. The normal entry path runs `inputOnetimeFromTicketingQr` and then shows the QR info fragment. That body moves under `onPasswordEntered`. The relief path becomes `onNonDeliveryPasswordSubmitted` and calls `inputOnetimeFromIssuanceOfQrCodeForNonDeliveryRelief` instead of the plain issuance call. The `when` over the returned screen type stays the same. The non-delivery link also needs to use the client's renamed `confirmationNumberNonDeliveryReliefTransitionForIssuanceOfQrCode`. It still passes `mailBtnDispFlg` and `ivrBtnDispFlg` to `showOnetimePasswordNonDeliveryDialog`. I still need to check the fragment's listener interface to confirm that this pairing is right. If I wire the two bodies the wrong way round, the code would compile but send relief passwords to the wrong endpoint.

There is one edge case in the move to Observables. The subscribers still dismiss the progress dialog in their first lambda, which is now the per-item callback. That is fine as long as each request emits exactly one item before completing, as the Singles did. If a client method can complete without emitting, nothing closes the dialog. I'll check what the client returns rather than assume. The comment about "any other screen type" still holds, because the subscriber closes the dialog whatever the `when` matched.

A few things outside this class have to line up. The app component must expose `injectTicketingQr` for this activity. The OTP fragment's listener must declare the two callbacks under these names. The navigator client must offer the renamed relief methods. The extension package must export `replaceFragment` with the `fragment` and `addToBackStack` parameters used here. Some of that is being reshaped alongside this change, so I'll check each before calling it done.

Tests should check that normal password entry reaches `inputOnetimeFromTicketingQr` and that the QR info fragment ends up in the container on success. They should also check that a relief password goes to the non-delivery-relief endpoint and never to the normal one. Tapping the non-delivery link should open the dialog with the flags from the response. An alert-type error should use the last login credential type, and any other error should start the error activity. A test where the request fails should confirm that `errorHandler` runs and that no fragment is swapped in.